The string-decoding helper on ProbeConfig has a name that does not say what it actually does, which makes the event-reporting code harder to read and review. It should get a clearer, more descriptive name, and every caller, including the ad event reporter, should use it. What the helper returns must not change, so event payloads and task names stay exactly as they are now.

In AdEventReporter, the helper ProbeConfig.xorDecode produces several strings. It gives the JSON keys for duration, status and the nested extras string. It gives the two labels that decide whether extras.fill is called on the second JSON object. It also gives the name of the PriorityTask passed to runTask. The helper is getting a more accurate name in ProbeConfig, so each of these call sites has to point at the new name or the class will not compile. I could leave the old name in place as a forwarding alias. That would keep two names for the same thing, though, and the point is to get rid of the unclear one, so I am updating every caller.

This is a rename only. The arguments passed at each call stay as they are, and the helper must return the same result for the same input. Otherwise the JSON keys, the label checks and the task name would quietly change. Other files that call the helper probably need the same update, and I still need to search the project for any remaining references. A test should build the JSON for a sample duration, status and map and check that the keys match what they were before. It should also check that a matching label with non-null extras still reaches extras.fill.